The packing and unpacking code in JnkyServer, and its companion ReadPfxByte, is hard to follow because many local names don't say what they hold. Some, like xx, bb, aa and bank, say nothing. Others mislead: signPackBytes holds the certificate, and encColl and encVection* hold the symmetric key block. begine is misspelled. Anyone checking the byte layout of the envelope against the protocol has to trace every variable back to where it is assigned. The wanted outcome is that each name says what the value is, while the behaviour and the bytes produced stay exactly the same.

The envelope-building method signs the plain text and decodes this.Cert from Base64 into an array called signPackBytes. It lays out a buffer with a 0x10 tag, a 4-byte plaintext length, a 2-byte signature length and a 2-byte certificate length, followed by the three payloads. That buffer is encrypted with 3DES. The 16-byte key and the 8-byte IV go into a 24-byte array called encColl, which is RSA-encrypted with the bank's public key into pubEncColl and appended after a 0x01 tag and two length fields. DecryptData reverses this. It reads the 2-byte length at offset 5 into encVectionLenByte and the encrypted block into encVectionData, and RSA-decrypts that into encVectionClear. It takes the IV from bytes 16 to 23, then copies the first 8 bytes over 16 to 23 to form a 24-byte 3DES key.

The code works. The problem is only that the names describe the wrong things. signPackBytes is never a signed package; it is the certificate, and the field it fills is already labelled 证书长度. encColl and encVection are the same 24-byte key-plus-IV block, seen from the sending and receiving sides. Giving both sides the same vocabulary makes the symmetry of the format visible: certBytes, keyBlock and encKeyBlock, with encKeyBlockLen and encKeyBlockLenByte for the length field. The smaller names follow the same idea. signLeal becomes signer, verifyLeal becomes verifier, bb becomes verified, the int2Byte parameter aa becomes value, begine becomes begin, and the demo instance xx becomes unpacker.

I'm keeping this to renames only. It is tempting to tidy further, for example by reusing certBytes.length instead of calling getFromBASE64(this.Cert) a second time for the certificate copy length, or by computing strPack.getBytes() once. Either would mix a structural change into what should be reviewable as a mechanical rename. So I leave the call structure, the offsets and the order of operations untouched.

Ordering matters most in DecryptData. The IvParameterSpec must still be built from keyBlock before the first 8 bytes are copied over positions 16 to 23, and the SecretKeySpec must still use offset 0 and length 24. I also need to check that none of the new names (keyBlock, encKeyBlock, certBytes, value, verified) collide with a field or another local in the same scope. Otherwise a rename could quietly change which variable is read. In int2Byte the parameter is shifted in place, which stays fine under its new name because it is a local copy.

ReadPfxByte gets the same treatment. xx becomes pfx, the alias counter bank becomes aliasCount, the enumeration enumas becomes aliases, and begine becomes begin in its own getFromBASE64. The aliasCount != 1 check and the "last alias wins" loop keep their meaning. Nothing outside these two classes should refer to locals, but the project-wide search is worth a quick look in case anything reflects on the names, which is unlikely.

A test should show that behaviour is identical. Encrypting a fixed string with fixed certificates should give a package whose header layout (the tags, the length fields at offsets 1 and 5, and the payload positions) matches what the code produced before. Because 3DES keys and IVs are generated randomly, comparing raw output bytes is not meaningful. The more useful checks are a round trip through the encrypt method and then DecryptData, which should return the original text and pass signature verification, and decrypting the existing sample file in main, which should still yield the same string. For ReadPfxByte, loading the sample PFX should still print the certificate and key, with the single-alias warning firing only when it should.